The manual card is a single horizontal row. It holds a small square thumbnail, then the manual's name, brand/model, year and a purchased label, then the favorite and report buttons. In narrow spaces such as a grid column, the text gets squeezed between the image and the two buttons and becomes hard to read. The card should be laid out vertically instead. The image should be a wide banner across the top, cropped to fill. The text should sit below it. The year should share a bottom line with the favorite and report actions. The click, favorite and report behaviour must stay exactly as it is.

Today ManualCard renders a Card that is clickable as a whole. Inside it is a Row with 8.dp padding and vertically centred content. The Row holds a 72.dp square Image, which is the bitmap if present and otherwise the no_image drawable. Next comes a weighted Column with the manual name in titleMedium, the optional brand/model line in bodyMedium, the year when it is greater than zero, and the purchased label when downloaded is true. Two IconButtons for favorite and report close the row. Everything competes for one line of width, so the weighted text column is the part that shrinks when the card is narrow.

I want to restructure this into a Column with the same 8.dp padding. The thumbnail modifier becomes fillMaxWidth with a height of 96.dp. A full-width banner of fixed height will rarely match the image's aspect ratio, so both Image calls get ContentScale.Crop. That way the picture fills the band instead of letterboxing, and the placeholder behaves the same way. Below the image comes the name, with a top padding of 8.dp to separate it from the picture. The name drops to titleSmall and the brand/model line to bodySmall, since the card is now narrower and these styles suit a grid cell better. The purchased label moves up under the model line, so the status reads together with the identity of the manual.

The last line is a Row, vertically centred. The year takes weight(1f) so it pushes the icons to the end. When the year is zero or negative, there is no Text to carry the weight. I could drop the weight and let the icons sit at the start, but that makes their position jump from card to card in a grid. So I put a Spacer with weight(1f) in the else branch, and the favorite and report buttons stay right-aligned whether or not a year exists. I also give both Icons an explicit 24.dp size so the action row is consistent between the favorite drawables and the report drawable.

I am keeping the callbacks untouched: onClick on the card, onFavorite and onReport on their buttons, and the favorite/unfavorite content descriptions chosen from the favorite flag. The showModel and downloaded conditions keep their meaning; only their position changes. Spacer and height need imports from the foundation layout package, and ContentScale needs its import from ui.layout. Row, Alignment and size are still used, so their imports stay.

Callers probably place the card in a list or grid. Any screen that relied on the compact horizontal height may need its grid or spacing revisited, and that still needs a look. The other dialog objects changing alongside this don't touch the card's API, so nothing in its signature moves.

A UI test should pin down a few things. The name, model line (only when showModel) and purchased label (only when downloaded) render. The year text appears only when year is greater than zero. Both action buttons exist with the correct content descriptions, and when year is zero they are still present and laid out at the trailing edge. Tapping favorite and report should invoke their callbacks without triggering onClick, and tapping elsewhere on the card should invoke onClick.